The track context-menu handler and the track-info dialog helpers use bare numbers where the class already has named ids. The switch on the menu group compares against 1, 2, 3, 4 and 6, and the helper classes open and close dialogs by 2 and 3. A reader has to look up which action or dialog each number means, and a change to an id could quietly break these paths. The named ids should be used everywhere instead. A leftover cast on a value that already has the right type should also go. Behaviour must stay exactly the same.

The context-menu handler switches on the group id of the chosen item. Case 1 sets the ringtone, 2 the notification sound, 3 the alarm sound and 4 shares the track. Case 6 shows track info from `mPlaylist`. The comment above the switch already says that groups 1 to 4 and 6 match the MENU_GROUP constants. So the names exist and only the switch ignores them. Likewise, `TrackInfoErrorRunnable` and `TrackInfoLoadedCallback` call `removeDialog(3)` and `showDialog(2)`. From what those calls do, 3 is the progress dialog that closes when the track-info fetch ends, and 2 is the track-info dialog that opens after the fields are filled.

The problem is readability and drift, not a wrong result. Each literal has to be checked by hand against its constant. If a constant is renumbered, these places go on using the old value with no compiler warning. So I replace each case label with its MENU_GROUP constant: `MENU_GROUP_SET_RINGTONE`, `MENU_GROUP_SET_NOTIFICATION_SOUND`, `MENU_GROUP_SET_ALARM_SOUND`, `MENU_GROUP_SHARE` and `MENU_GROUP_TRACK_INFO`. The dialog ids become `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`. I am not bringing in a new enum or a lookup table. The activity's dialog and menu APIs take ints, the constants are already there, and using them directly is the smallest change that gives the meaning back.

There are some edge cases. A switch label has to be a compile-time constant, so each MENU_GROUP name must be a `final int` with a constant initialiser. I still need to check this, and that each value equals the literal it replaces. For the ringtone case that is 1, for share it is 4 and for track info it is 6. Otherwise a menu action would silently stop firing. The two dialog helpers are separate classes in the same file, not inner classes. I need to confirm that `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO` resolve from there without a qualifier. That holds only if they come from a shared interface, a static import or something similar. If not, they must be written through `Radio142480`. I also have to check that they equal 3 and 2, because `onCreateDialog` is probably keyed on those values.

Apart from that, there is one small cleanup in the metadata listener. `onResult` already receives an `AudioResult`, so the `(AudioResult) result` cast passed to `showTrackInfo` adds nothing and can go. The ringtone permission flow, the share intent building and the `mLastBadHtml` bookkeeping stay as they are.

A test should pin down that nothing changes in behaviour. Choosing each context-menu group should still start its matching action when its enabled flag is set, and group 6 should still look up the playlist item. A successful track-info fetch should still close the progress dialog and open the track-info dialog, and a failed fetch should close the progress dialog and show the unable-to-get-track-info toast. A simple check that each constant equals its former literal would also guard against renumbering.